Sharing an RL result sometimes shows the wrong number. When the fluency score is a full 10, the shared title ("我的RL测评结果：…") does not say 10, because it always runs the fluency score through the combined formula with the overall score. Also, after a recording ends in an engine error, the failed result is kept. A later share then builds its title from that failed result instead of the fluency text already on screen. The shared score should say 10 for a perfect fluency score and should never come from a failed attempt.

Today the share popup picks its title in three places: the web share to one target, the mini-program share, and the web share to the other target. Each one checks whether `scoreResult` is null. If it is, the title uses `rlFlue.getText()`, which the existing comment says comes from a stored voiceDomain. If it is not, the title is computed inline as `(int)(fluency * overall * 0.9 / 4)`. That expression appears three times, so any rule about the shared number has to be written in three places.

There are two causes. First, the formula has no special case for a perfect fluency score of 10, so a perfect run is shared as whatever the product works out to. Second, when the engine reports an error, the code shows a toast ("…录音时出现问题，请重新试一下") and posts message 6677 to reset the record button and countdown, but `scoreResult` keeps the errored object. The null check then treats it as a fresh score. The share code reads `getResult().getDetails().getFluency()` from a result that failed. That probably gives a meaningless number, or crashes if those parts are missing.

For the first cause, I want one private helper that returns the shared fluency number, with all three share branches calling it. It returns 10 when the fluency score equals 10 and the existing formula otherwise. The check is an exact double equality. I think that is acceptable only because a perfect score probably arrives as exactly 10, and that is worth confirming against what the engine returns. I also drop the trailing `+ ""` because concatenating an int onto the string already works. Changing the formula itself would also affect non-perfect scores, which this task does not ask for.

For the second cause, I set `scoreResult = null` in the error branch, right after the toast and before message 6677 is posted. The existing null checks then route sharing to the on-screen text without any new condition. The branch is already the single place where an error is handled, so clearing it there is cleaner than adding error checks to each share path. I still need to check that nothing after message 6677, or any other reader of `scoreResult`, expects the errored object to still be there.

Tests should cover these cases. A fluency score of exactly 10 shares "10" in all three branches. A non-10 fluency score shares the same truncated value as before. After an engine error, `scoreResult` is null and every share branch uses `rlFlue`'s text instead of throwing or showing a number from the failed attempt.